The survey download service is hard to read and does needless work. In the URL builder a local variable is named like a type, and the survey-definition validation parses the same response text twice and then rebuilds the Result object from its own string just to read one field. Locals there also use capitalised names. I want this code tidied so it follows normal Java naming and reads each value once, with no change in behaviour: the same URL, the same inactive/error handling, and the same definitions stored.

Today buildURL collects the request into a StringBuilder called URL, which reads like a type or constant. validateSurveyDefinition makes one JSONObject from the definition string to get Meta and its Status, then a second JSONObject from the same string to get Result. Later it copies Result into yet another JSONObject through toString() only to call optString("SurveyStatus"). Locals such as Meta and Status are also capitalised. None of this is wrong, but it is wasteful and easy to misread.

My plan is to rename the builder to url, keeping the append calls and their order exactly as they are so the URL stays byte-for-byte the same. In validation I parse the definition once into response, read status from its Meta object, take surveyDefJSON from Result, and read SurveyStatus straight from surveyDefJSON. Reading a field from a copy built from toString() gives the same value as reading it from the original, so the round trip adds nothing. I am not touching the control flow: the null-Result branch, the exact "Active" comparison, and the check that skips updateSurveyDefinition when status equals "Error" ignoring case all stay as they are. The existing comment that an Error status still returns the Result stays accurate.

On edge cases: if Meta is missing, optJSONObject returns null and the chained optString throws. That already happens today when Meta.optString is called on null, and it still happens inside the same try, so behaviour does not change. An absent Status still reads as "" and the definition is stored. Status is still read before the Result null check, so the order of failures is kept.

A test should pin down that buildURL gives the same string for a given user and survey ID, including an encoded username. For validation it should cover four cases: Result absent, which should broadcast the definition error; SurveyStatus other than "Active", including a different case, which should be treated as inactive; an "Error" status, where nothing is stored but the Result is still returned; and a normal active response, which should be stored. Callers of these methods do not need changes because the signatures stay the same.